The hotel Robolectric tests all lean on helpers that live inside the hotel trip fixture: following the next started activity, opening an activity from an intent, and tapping a recycler row. None of these helpers are about hotels. Keeping them there means every other module's tests either copy the same code or reach into a hotel-only fixture. I want those generic screen-navigation helpers to sit alongside the existing shared test support, so that every test can use them. The hotel tests should keep the same behaviour and keep passing.

Right now HotelDetailsTest calls HotelTrip.next to catch the intent the details screen just started and check its target class. It calls HotelTrip.open to build and show that activity, and HotelTrip.tapRow to click a row in the room list. HotelTrip is a package-private fixture that drives the hotel flow. But next, open, tapRow and the polling await it uses are generic. They involve shadowOf on a started activity, Robolectric's buildActivity, synthetic MotionEvents with SystemClock, and a BooleanSupplier loop. HotelTrip already calls AppTestSupport.runFor, so a shared support class in com.pelrelio.android exists, and that is where these helpers belong.

I will move the helpers into AppTestSupport rather than leave thin forwarding methods on HotelTrip. Forwarders would keep two names for one thing and still tie other modules to a hotel class. Once the helpers move, HotelTrip stops needing the assertEquals, Activity, SystemClock, MotionEvent and BooleanSupplier imports, which probably served only the moved helpers, so I drop them. Inside HotelTrip, the start of the search form, pickCity, results and details all switch to AppTestSupport.next, open, tapRow and await. In this test class the calls switch too, plus an import of com.pelrelio.android.AppTestSupport, since the test lives in com.pelrelio.Hotel. HotelAvailabilityTest and HotelReviewTest need the same import. HotelMapTest needs the same call switch, and I should check whether it also needs the import. I need to search the rest of the test tree for any remaining HotelTrip.next, open, tapRow or await before compiling.

The helpers must stay public on AppTestSupport, because the callers are now in another package. Their signatures and behaviour should stay the same. The test for this is the existing suite: HotelDetailsTest should still reach AmenitiesDetails with four items, the map, the gallery, the cancellation policy text, and HotelReview with Deluxe Twin chosen, all unchanged.